The recycler and swipe-dismiss code is hard to read and maintain because the public fields and helpers it depends on have opaque names. RecyclerView exposes m, f, c, T0, W0 and X0_3 plus a static I(View), and SwipeDismissBehavior has e and w(View). In onItemRangeMoved, a local called add actually holds the upper bound of the range. Every caller and test has to guess what each name means. I want descriptive names that say what each member holds or does, updated at every use site. No behaviour should change.

The adapter methods in this file work directly on RecyclerView internals. Some dispatch add, remove, update and move events to the layout manager. findViewHolderForPosition and the onItemRange callbacks walk unfiltered children through the child helper and resolve each view's holder with the static I. They then adjust positions, touch the recycler's cachedViews, set state.structureChanged-style flags, and finally raise one of two booleans. Those fields are m, f, c, T0, W0 and X0_3, and nothing about them tells the reader which is the layout manager, which flag means "items added or removed", and which means "items changed". I have to keep a mental map while reading the range logic, and that is where mistakes creep in.

The fix is a pure rename. The RecyclerView members become names that match their roles: the LayoutManager, the ChildHelper, the Recycler, the State, and the two flags. onItemRangeInserted and onItemRangeMoved raise the added-or-removed flag, and onItemRangeChanged raises the changed flag. The static helper that pulls the ViewHolder out of a child's recycler.LayoutParams gets a name that says so. In SwipeDismissBehavior, the direction field carries a comment saying 0 is start to end and 1 is end to start, so its name should say it is the swipe direction. w(View), which returns dismissible, should read as a "can this view be swipe-dismissed" query.

I considered two lighter options. One keeps the short fields and adds descriptive getters. The other leaves the old names as aliases. Both would leave two spellings for the same state, and these are plain public fields written from outside, as with swipeDirection in the tests and W0 set by the adapter. An alias would have to mirror every write. Renaming outright keeps one source of truth and lets the compiler find every stale use.

Inside onItemRangeMoved I am also renaming the locals. layoutCalledWhileScrolling is just the cast delegate, number is the unfiltered child count, and add is the inclusive upper end of the affected range: to when moving forward, from when moving backward. Calling it last matches how the condition position >= start && position <= last reads. The comment that explains it has to change with it, or it will describe a variable that no longer exists. The branching, the offsets of -1 and 1, the moved item's jump by the full distance, and the cached-view pass all stay exactly as they are. The same holds for the backward walk over cachedViews in onItemRangeChanged and for the hidden-view checks in findViewHolderForPosition.

Other files have to follow. RecyclerView's own setLayoutManager writes and onLayout reads the layout-manager field. DelegatingAdapter calls the static holder lookup and, in performDismiss, reads the behaviour's direction and dismissal check. The test class reaches into cachedViews, the child helper's hiddenViews, both flags, state.structureChanged and the swipe direction. I should also search the project for any other reference to the old short names before calling this done. Because the fields are public, anything outside these files that touches them will break at compile time, and those breaks need a look rather than an assumption.

For tests, the existing RecyclerTest cases are the right pin. The changed-range case expects flags 1026 on the in-range holders and only the holder at position 8 left in the cache. The inserted-range case expects "256/25" and both structure flags. The find case expects hidden and removed holders to be skipped, and the dismiss case expects the ±300 offsets. Only the member names in those tests should change, never the expected values, which shows the rename altered no logic.